Several background steps that report results back to screens depend on helper objects and state flags that are being reshaped, and they should keep working without them. A colour that arrives after the camera is released must still be dropped so it cannot lock the picker. The swipe-down lookups on the home-screen and launcher settings screens must still record the status-bar action and set the control-center toggle without triggering its change handler. A finished match must show its result only while its screen is still alive. The user-visible behaviour must stay exactly the same.

Four cases in TaskRunnable's run switch lean on things I am changing. The colour-picker case drops a late colour by checking cameraController.camera and cameraController.released. I am restating that guard as device being non-null and wanted being true, and I still need to confirm those fields mean "camera open" and "still wanted" in the controller. The intent stays the same: a colour accepted after release must never set pickerLocked.

Cases 13 and 15 first call LauncherPrefs.load and SettingsHelper.prepare, then ask SettingsHelper.hasAction whether the stored "Swipe down" gesture is bound to a function. I am replacing that check with a matcher that needs no preparation, so the two setup calls can go. I should still look for any other work those calls do that these screens rely on, such as loading prefs that are read elsewhere. Case 13 treats both "Open control center" and "Expand status bar" as the status-bar gesture. Case 15 counts only "Open control center", as its comment says. I am keeping that difference on purpose.

Both cases hand their result to a small runnable class, SwipeSettingsUpdate for case 13 and FileActionTask2 in its byte-2 mode for case 15. The work those classes do is hard to follow from here, so I am writing it inline as lambdas. For case 13 the UI-thread part stores currentBottomGesture and statusAction in HomeScreenSettingsActivity's shared fields. It sets controlCenterLabel only when the gesture is a status-bar one and the label is non-null, and it records cols as lastSelection. The "function bound to Do nothing" case has already been turned into no visible gesture before this point. For case 15 I type c8 as LauncherSettingsActivity so I can reach binding. The lambda returns early if binding is null or the activity is finishing, because the post can land after teardown. It removes the listener from cbControlCenter, sets the checked state from light, and then attaches a new CheckedHandler(c8, (byte) 0). Without the detach, setChecked would run the change handler and write the gesture back. I must check that mode 0 is the handler the screen normally installs on that checkbox, or the toggle would behave differently after this runs.

The match-result case checks !c12.owner.closed together with the version tokens and isFinished. I am replacing that flag with a liveness check on the board's context: if it is an Activity that is finishing or destroyed, the result is skipped. One edge is a context that is not an Activity, such as a wrapper. In that case the new condition lets the result through, which is probably fine, but I want to confirm what context the board is built with.

Other code has to follow. SwipeSettingsUpdate, the byte-2 path of FileActionTask2, and the closed flag may become unused and should be removed if nothing else calls them. The camera controller needs the device and wanted fields to exist and be kept current. The other changed files seem to be part of the same cleanup, dropping MainActivity hooks in other dispatch classes, so I should make sure nothing in this file still calls into those.

Tests should pin down several things. A colour delivered after the camera is released leaves pickerLocked false. Case 13 sets sharedLabel and controlCenterLabel for "Expand status bar" but clears the visible gesture, and a "Do nothing" function gives a null visible gesture. Case 15 checks the box only for "Open control center" and never calls the checked handler while doing so. The lambda does nothing once the activity is finishing. A finished match whose activity is destroyed shows no result.